The projectile skill, like several other skill classes, calls stat and animation accessors under names that no longer match the projectile stats, skill stats and shape APIs. The first projectile's chain effect, its flight timing and its walk animation must read from the accessors those APIs now provide, so that skills compile and behave consistently again.

Right now `ProjectileSkill1` gives the first projectile (when `triggerCount == 0`) a chain effect built from `ProjectileStats.getChainEffectValue`. It scales `timeFactor1` as 1.25 times `ProjectileStats.getSpeed`, and it starts the walk animation through `getShape().setAnimation`. The same drift shows up across the other skills. They use `getScaledValue`/`getStatValue` where the stats API now exposes `getX`, `getDurationMs`/`getCastTicks` where it exposes `getDuration`, and a `getDuration` overload that takes the inventory rather than `hasBlockingEffect()`. `EffectFactory` also still reads `getSpeed` for the projectile mover. I'm following the renamed accessors everywhere rather than adding aliases, so there is one name per stat.

In this file the chain effect's value comes from `getGravity`, the speed factor comes from `getMaxLaunchSpeed`, and the animation call becomes `playAnimationType`. The null-shape guard, the first-projectile-only condition and the 1.25 multiplier all stay as they are. A test should pin down three things: only the first projectile gets the queued chain effect, its value equals the projectile type's gravity entry, and the leg times scale inversely with the max launch speed. It should also check that a spawn without a shape is still added to the context without error.